PostCard keeps a local `displayLoves` that only copies `p.loves` and is used once, for the love count. The alias reads as if the shown count could differ from the post's real count. It should go, and the count text should read from the post directly, with no change in behaviour.

Right now PostCard sets `val displayLoves = p.loves` and uses it only in the Text next to the heart icon. It is a plain val, not remembered state, so it always equals `p.loves` on every recomposition. The trouble is that the name suggests an adjusted or optimistic count, the way `followingState` is. Someone reading it could think the love count is tracked locally when it is not. So I am inlining `${p.loves}` into the Text and deleting the val. I am not keeping it as a remembered state, because that would add real local tracking, and nothing asks for that.

The tint and font weight still come from `p.liked`, and I am leaving them as they are. The same cleanup fits the attributes fetch in JoinFriendScreen, which has a needless `ga` temporary. There is no edge case, since the value is the same. A UI test can check that the count text shows `p.loves` for the post it is given.